The view state's boolean flags for a changed card price and a changed delivery price are named cardPriceChanged and deliveryPriceChanged. They break the project's convention that boolean properties read as predicates with an "is" prefix. They should be renamed to match, without changing any behaviour, so the state reads consistently.

Right now CardPricePromoEntity sets vs.cardPriceChanged and vs.deliveryPriceChanged. Each flag is true when the promo fiat value differs from the old value, for the card and for delivery respectively. Both null counts as unchanged. Next to them, isPaymentFree already uses the "is" prefix, so the naming is uneven. CreateCardPaymentOfferWithPromoEntity assigns the same two flags with the same comparisons. The fix is purely a rename to isCardPriceChanged and isDeliveryPriceChanged. The inequality checks between fiat and old values must stay exactly as they are.

The property declarations on the view-state class have to be renamed too. Every reader also needs updating, probably including UI bindings or layout expressions that show the old price. Those need a search, because a missed binding might only fail at build time or silently. No new logic is needed. Any test that asserts these flags, for differing values, equal values and both null, should only need the new names and should keep the same expected results.